The Robolectric UI tests keep reading a view's text with the same long form. They cast to TextView, call getText() and then toString(), and this is repeated in every test class. The noise hides what each assertion checks. SignUpTest should read screen text in a short, uniform way, matching the other test classes, without changing what any test asserts.

In SignUpTest, several assertions cast a found view to TextView and call getText().toString(). This happens for the member-id line in the done dialog, the username field on the LoginActivity that follows, and the member id on the forgot-password screen. The codeArrived helper does the same on the send button to compare against R.string.sending. Other test classes repeat this as well. They are moving to shared text helpers, probably on AppTestCase or a base above it: one takes an Activity and a view id, and one takes a view. I'll use those here.

Where I have an Activity and an id, I call text(activity, id). The dialog case goes through done.getDialog().findViewById, so there I pass the found view to text(view). In codeArrived I keep the typed TextView local, because isClickable is still needed, and only route its text through text(send). I need to confirm that the view overload accepts whatever findViewById returns without a cast, and that it converts to String the same way as before. The assertions compare exact strings, so the helpers must return identical values. The tests should then pass with unchanged expectations: the member id shown after sign-up, the prefilled login username, and "800001" on the forgot screen.